When I post a track to my music diary with Twitter chosen as a share target, the diary entry reaches the server, but the tweet screen with the entry's link never opens. The post is meant to be followed by the tweet composer, prefilled with a short link to the entry. Without it, sharing to Twitter quietly does nothing.

In AbsCreateMusicDiaryFragment, go2TweetPage runs the URL shortening on a TaskRunner thread. The shortener's success and error callbacks then call getActivity(), getString and the fragment's startActivity. By the time the short link comes back, the create screen has probably finished after the post. The fragment is detached, so getActivity() gives null and getString or startActivity fail instead of opening TweetActivity. The error path, which falls back to the full shareUrl, has the same problem.

My fix is to capture the activity in a final local at the top of go2TweetPage, while the fragment is still attached. The shortener, MyErrorListener, the message strings, the Intent and startActivity all then go through that local. I'd rather not try to keep the create screen open until the link arrives; starting the next screen from the captured activity is enough. In the test I extend aTrackIsPostedToMyDiaryFromItsSheet. After its existing checks on the server-side diary, it should pump the host until the current screen is a TweetActivity, which confirms the tweet screen still follows once the create screen is gone.